In the product category fragment, the activity that is captured when the view is inflated and then handed to the adapter is held in a one-letter local named `a`. That makes the setup harder to read. Give it a descriptive name. Behaviour must stay exactly the same, matching the cleanup of terse names elsewhere in the project.

In ProductCategoryFragment's view creation, the code stores getActivity() in a local `a`. It then builds the empty item list and the "more" click listener, and assigns `a` to adapter.fragment. The name says nothing about what it holds. The field it feeds is called `fragment` even though it receives a FragmentActivity, which makes the terse local more confusing still. Renaming the local to `activity` fixes that at its source. Renaming the adapter field would be a wider change, since the field probably has other users in the adapter.

This is purely a rename. The local is used once at its declaration and once in the assignment, so both places must change together. The later getActivity() call for the LinearLayoutManager stays as it is. PostCategoryFragment has the same pattern and gets the same rename. No behaviour changes, so there is nothing new to test beyond the build succeeding.